Several of the audio screens use names that do not tell a reader what things are. The one-second progress ticker is held in a field called `observable` and started by `setObservable()`. Callback and local values are named `a`, `v`, `i`, `b`, `f` and `z`. The launcher's `start` takes its file path under the name `content`. This makes the playback and wave-view code harder to follow and to review. The request is to rename these to descriptive names across the audio activities so they read consistently. Behaviour must stay exactly the same.

In this activity, `start` puts its second argument under the "path" extra, but the parameter is called `content`. A reader would expect text there, not a file path. In the message handler, the played fraction is computed as `playerUtil.getCurrentPosition() * 1.0f / audioDu` and stored in `a`. That value is logged and passed to `binding.soundWave.setPlayPercent`. The comment above it explains the value, but the variable name does not. `onStopFling` gets a boolean named `v` and logs it as "ByForce". The ticker is a `Disposable` field named `observable`, created once in `setObservable()` and disposed in `onDestroy`. Both names describe the RxJava type rather than the purpose, a progress timer, and a `Disposable` called `observable` is simply misleading.

The cause is naming, not logic, so the fix is pure renaming. `content` becomes `path`, matching the extra key. `a` becomes `playedFraction`, which fits the existing comment. `v` becomes `byForce`, matching the log text. The field becomes `timerDisposable` and the method becomes `startProgressTimer`. I could leave the generated `aLong` in the interval consumer alone, because it is unused noise. I could also consider pulling the repeated interval setup into a shared helper, since the same pattern recurs in other activities. I keep to renames instead, so that review stays trivial and nothing about threading or lifecycle moves.

For consistency I apply the same names in `AccompanimentActivity` and `VariableSpeedActivity`, which use the same field and method pattern. I also rename the seek-bar parameters to `progress` and `fromUser` and the `onClickCallback` local to `id`. In `TransformationActivity` I name the wave-view callback parameters after what they carry. Renaming an override's parameters is legal Java and does not affect the interface.

Edge cases are about not changing behaviour. The division by `audioDu` still yields Infinity or NaN when the duration is 0, exactly as the comment states. The null guard still limits each activity to one subscription. Disposal in `onDestroy` still happens, only through the new field name. Every reference has to be updated, including the call in init and the `onDestroy` check. A missed reference would fail to compile, so the compiler catches it. The "path" extra key itself stays the same, because callers read it with `getStringExtra("path")`.

There is little new to test. A compile check across these activities is the main guard. A quick manual run should confirm that the wave view still advances once a second while playing, and that leaving the screen stops the ticks. If any existing test refers to these members by name, it needs the new names.